The new surgery filter screen does not build. Its call into the shared site/surgery selection pane passes arguments under names the pane probably does not accept. The screen should compile and show the pane with the current site and selection, a selection count and a select-all option.

FilterSurgeryListScreen hands the pane the site list, the surgery list, the two click callbacks and the current selection from uiState. It passes them as selectedSurgerySite, selectedSurgeryList, expanded and enabled. Those names look invented at the call site rather than taken from the pane, so the call probably fails to resolve. The pane's parameters are likely site, selectSurgeryList, visibleCount and visibleAllSelect. The same kind of mismatch shows up in the all-menu items. There FilterTextSection wants sectionTitle, text and clickTextListener, and SearchKeywordItem wants searchText and onTextChangeDoneListener.

I will rename the arguments to match the pane and not add aliases to the pane. The pane is shared, and other callers probably already use its names. For the two flags, expanded and enabled do not map onto anything. This screen should show the selection count and the select-all option, so both visibleCount and visibleAllSelect get true. The values stay as they are, the callbacks still come from the fragment, and the padding logic and spinner overlay stay unchanged. The other call sites still need a look. A test should check that the screen renders the selected site and the selected surgeries from the view model, with the count and select-all visible.